In TransOp's deploy loop, each row's FTP fields (ftpip, ftpport, ftpusr, ftppwd, type, deploypath) are read through keys built with long multi-line StringBuilder chains. The success and failure messages are built the same way. This makes a simple loop hard to read and review. The same cleanup is happening in the sibling operation classes. I want this code written plainly so the keys and messages can be seen at a glance. Behaviour must not change: the same keys are read, the same messages are produced, and failures are still flagged.

Right now the loop over paramTotal rows pulls six values out of the "rows" KeyedCollection. Each lookup key is built with a new StringBuilder("[") followed by append(i), append("]") and the field bracket, then toString(). The per-host messages go into `message` as StringBuilder results: "发布到" + ip + "成功" + "\n", or "失败" on exception, where `failed` is also set. Nothing here is broken. It is just noise: about forty lines of builder calls hide six key lookups and two messages.

I'll use plain string concatenation, "[" + i + "][ftpip]" and so on. For the messages I'll append "发布到" + ip + "成功\n" straight to `message`. That keeps the existing append to the outer builder and fuses the constant pieces. I could instead add a small helper that formats the row key. But plain concatenation matches what is being done in RuleTableOp and RuleFunctionOp, and it keeps each lookup self-explanatory. The compiler produces equivalent concatenation anyway, so there is no cost to worry about inside this loop.

For edge cases: a null ip concatenates as "null" either way, so messages stay identical. The integer i prints the same way in both forms. The order of reads, the call to comp.deployTheTrans, the catch that sets `failed`, and the later `if(failed)` branch all stay untouched. A test should pin down that, for a rows collection with two entries, the exact keys "[0][ftpip]" through "[1][deploypath]" are requested. It should also check that the resulting message text is character-for-character the same for one succeeding and one throwing deployment.